The otherwise-actions link controller misbehaves in several places. Validation throws instead of reporting invalid when no actions are selected. When a set of selected actions is applied, the output type comes from the first action even if that action has none. That contradicts validation, which ignores untyped actions. Deleting an otherwise action by name can leave some matching references behind, and it fails if the profiler has no otherwise-actions vector. I want validation to report an empty selection as invalid, the output type to follow the same rule validation uses, and deletion to remove every matching reference.

In isValid, invalid is already set when getSelectedActions() is null or empty. The loop after it still reads actionRules.length, so a null array throws before the invalid result is ever used. The smallest fix is to guard the loop condition with actionRules != null. The loop then does nothing, and the invalid flag already computed decides the outcome.

The output-type selection later in the file is inconsistent with isValid. Its loop checks outputType.equals(""), which is always true on the first pass, so it takes actions[0]'s type, possibly null or empty, and breaks. Validation skips actions whose output type is null or empty, and the first typed one fixes the type. So a selection that passes validation can still end up with an empty or null type if the first action is untyped. I'll make that loop apply the same null/empty test to each action and take the first real type. If no action has a type, outputType stays "". I'm not adding a null check on actions there, because that branch probably runs only after validation. Whether that is always true still needs a look.

The delete path enumerates a Vector and calls remove on it during the enumeration. Vector's Enumeration doesn't fail fast, but elements shift down, so the element right after a removed match is skipped. Two adjacent references with the same action name would leave one behind. Iterating by index from the end and calling removeElementAt(i) avoids the shift problem without copying the vector. Removing by index is also more exact than remove(Object), which removes the first equal element rather than the one just checked. I'll also guard against getOtherwiseActions() returning null. The existing special case for a single element, which replaces the vector with a new empty one whatever the name, I leave unchanged. Once the Enumeration is gone, its import is no longer used, so I'll drop it.

Tests should cover four cases. isValid with a null selection should return invalid without throwing. Applying a selection whose first action is untyped and whose second is typed should produce the second action's type. Deleting a name that appears in adjacent entries of a vector with several elements should remove all of them. A null otherwise-actions vector should be a no-op.